Our UI tests press buttons by calling performClick() on whatever view they look up. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, detached, or built outside the screen. In the address picker it is a row made straight from the adapter. Tests can pass on screens that are actually broken. The forgot-password, login and binding tests should click only what a person could really tap, and fail loudly otherwise. They should still cover the same flows, toasts and requests.

Right now every step in these tests is a bare performClick() on the result of findViewById: the forgot link on LoginActivity, ids_getModify, ids_next, ids_ok twice on FindPassTwoActivity, and so on. performClick only runs the OnClickListener. It does not care whether the view is shown, enabled, or even attached. So a regression that hides the "next" button or leaves it disabled would go unnoticed. The address test is worse: pick() inflates a fresh row with adapter.getView(i, null, list) and clicks that detached copy, so nothing proves the list actually displays the row.

I want one place that decides what "a user taps this" means, and every test routes through it. In these flows that place is a click helper on AppRule. The mine tests already use MineSteps.tap, so I'll move most of their remaining performClick calls onto it. Patching each call site with its own isShown/isEnabled asserts would scatter the rule and drift. Faking MotionEvents per test would also be too fiddly. For the picker I'll scroll the ListView to the position with setSelection and wait until it falls between the first and last visible positions. Then I take the on-screen child, not an adapter-made row. The dialog's positive button goes through the same click.

The behaviour after a click must stay synchronous where tests assume it. For example, assertEquals on "两次输入密码不一样" and "手机号不可有空", and the "60秒后重试" label, are checked right after the click with no await. So the helper should run the listener immediately once its checks pass. The places that already use AppRule.await keep doing so. Every test class that still calls performClick probably needs the same conversion, not only this one. A test worth adding is one that expects the helper to fail on a hidden or disabled view, so the guard itself is pinned down.